The subscribed-upsell events query model cannot be written to an Android Parcel today, so a fetched result cannot travel in an Intent or Bundle or survive saved instance state. The nested source-profiles model and its node model need the same ability. All three should become Parcelable, so that a parcelled result comes back with the same object type and the same nested source profiles. Otherwise screens must refetch the data or hold on to live references.

At present the top-level model carries two nullable fields, `objectType` and `sourceProfiles`, and it has no parcel form. Its nested `SubscribableSourceProfilesModel` holds a `nodes` list, and the node model holds name, url, subscription status and owned events. So the chain breaks at the top. I will follow the pattern used by the other generated models. That means a static `CREATOR` backed by a small `$1` creator class, a package-private constructor taking the parcel plus a byte marker, and a `readParcelBuilder` that fills the model's Builder before delegating to the existing builder constructor. I still need to check that the builder constructor exists, that the class declares Parcelable, and that the `$1` creator class gets written.

The write order must match the order the Builder is filled, which is object type first and then source profiles. Note that the Builder's field is `subscribableSourceProfiles` while the model's field is `sourceProfiles`. Only the position matters, so the naming difference is harmless. I use `writeValue`/`readValue` with this class's class loader because both values are nullable objects, and the nested profiles model must itself be Parcelable for `writeValue` to accept it. That is why the sibling models change together. `readParcelList` goes unused here, but I keep it so the generated shape matches the others. I write the fields directly rather than through getters. I still need to confirm that they are populated by the time a write happens.

A test should round-trip a model through a Parcel with both fields set and with both null. It should also round-trip one with nested nodes, and check that the object type and profile contents match after reading.